The activities in the app cast the result of `findViewById` before use, for example `(Toolbar) findViewById(R.id.abs_toolbar)` when setting up the action bar. These casts and their imports are redundant boilerplate and add lint noise. Remove them so the code is cleaner, with no change in behaviour.

In `ExamActivity.onCreate`, the code casts `findViewById(R.id.abs_toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. That cast is the only reason the `androidx.appcompat.widget.Toolbar` import is in this file. `findViewById` is probably generic in the SDK and AppCompat version we build against, so the target type can be inferred from `setSupportActionBar`'s parameter. That makes the cast redundant. I'll drop the cast and the now-unused import. The view lookup and the `setDisplayHomeAsUpEnabled(true)` call stay as they are.

The same pattern appears in many other activities, including `PracticeActivity`, `VipCourseActivity` and `FinishAllQuestionActivity`. In those files, some `ImageView` and `PagerSlidingTabStrip` casts can go too, so I'll clean them up together. Before removing an import, I need to check whether the file still uses that type anywhere else.

Runtime behaviour is unchanged, because the checked cast still happens through inference. The real test is that the project compiles and every toolbar screen still shows its up arrow.